Some identifiers in the toolbar code are misspelled: the static flavor array in Item is named dataFlovorLst, and a setRatio parameter in JToolBarPanel is named fisrt. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Item, the private static final transient array of DataFlavor holds ITEM_FORMAT. It is named dataFlovorLst, and getTransferDataFlavors returns it. The field is private, so the rename can only affect references inside this class. Here that is the declaration and the one return statement. The comment still holds after the rename: every caller gets the same array. Since the field is static and transient, serialized form does not depend on its name, and serialVersionUID can stay at 1000.

JToolBarPanel.setRatio has the same kind of typo, fisrt for first, in its parameter list and in the condition that pins the first item at MAX_RATIO. Renaming both places keeps the logic as it is. This is pure renaming, so no new test is needed. Compiling is the real check, because any reference I miss will fail to build. I should still grep for the old spellings in case they appear elsewhere, probably in comments.